The check-plan filter dialog, and a number of activities and fragments around it, no longer compile against the current view-model, base-class and search-picker APIs. They call or override names that do not match what those classes now declare. The screens should build again and behave exactly as before. The project and line pickers must stay single-choice and the check-type picker multi-choice.

The filter dialog loads its options once per ViewModel, calling `loadCheckTaskSelectList()` when `rectifyTaskTypes` has no value. It opens three `SearchSelectDialog` pickers with a `multiSelect` flag: false for projects and lines, true for check types. Those names probably no longer exist. The view model loader seems to be `getCheckTaskSelectList()`, and the picker probably takes `singleChoice`. `CheckPlanListActivity` has the same loader call, and it reaches the request through `getPlanRequest()` where `planRequest` is a plain property. The many `override val viewModel` declarations fail because the base classes, such as `BaseListFragment`, `BaseViewModelActivity` and `BaseActivity`, apparently declare a `getViewModel()` function.

I am matching the names that exist rather than adding aliases to the shared classes. The flag is renamed and also inverted, so each value has to flip: projects and lines get `singleChoice = true`, types get `false`. Getting one of these wrong would quietly change the selection mode. In fragments that keep a typed private `viewModel` next to the `getViewModel()` override, the getter clashes on the JVM, so `@get:JvmName("vm")` is needed. `BaseListFragment` must call `getViewModel()`. The Koin module also needs a look, since `MeterReadingViewModel` now takes a dependency. A test should check each picker's choice mode and that options load only once.